When a forum reply contains spaces, such as "今晚 见 good night", the reply URL is built with the spaces left raw. Only non-ASCII characters get percent-encoded, so the request is malformed or the text gets cut off. Spaces and control characters in posted text need to be encoded too, so that multi-word replies reach the server intact.

Right now urlEncode copies every character below 0x80 verbatim and only turns characters at or above 0x80 into UTF-8 percent escapes. That means a space, a tab, a newline, or DEL (0x7f) goes into the URL as-is. A request line with a literal space breaks, and that is why a reply mixing Chinese and spaced English words fails. I don't want to escape all of ASCII: callers pass whole URLs through this method, so characters like '/', '?', '=' and '&' must stay literal. I'll add a narrow branch for c <= ' ' and c == 0x7f that emits '%' plus two lowercase hex digits. I get the zero-padding by formatting 0x100 | c and dropping the leading digit, so a char like 0x09 becomes "%09". The loop still stops at a NUL char, so 0 is never encoded.

The forum test should post "今晚 见 good night" and then check that the reply shows up verbatim on the reloaded page. That covers a space between two CJK characters and spaces between ASCII words.